The profile fragment exposes its shared list adapter under the misspelled name `Myadpater`, and that name also appears in the Javadoc for the list. The misspelling makes the code harder to read and search. The field should have a clear, correctly spelled name, and every place that refers to it should be updated so the project still builds.

Right now FragmentProfile keeps a public static Adapter_Recycler_Profiles field called Myadpater. The fragment builds it around list1 and attaches it to the RecyclerView. Later, addnew() reads from a cursor, inserts into list1 and calls notifyItemInserted(0) and then notifyDataSetChanged() on it. The Javadoc on list1 names the field too. The name has no meaning; it is only a misspelling. I am renaming it to plain `adapter`, which is the clearest choice because the fragment has only one adapter. I am keeping it public and static rather than changing its scope, because code elsewhere probably reaches it through FragmentProfile and a visibility change would be a separate concern.

Nothing changes at runtime. The same instance is built from the same list1, and the two notify calls stay in the same order. The comment on list1 has to say "adapter" as well. Every outside reference, probably from other activities or the adapter itself, has to move to the new name, and I still need to search the project to find them. The check is simply that the project compiles and that adding a profile still refreshes the list.